When a stored session's re-login is refused, the splash screen clears the saved user but leaves the user stranded, so the login options only appear after the next app start. Separately, a session with an expired access token and no refresh token should quietly log in again with the saved credentials instead of failing.

Today the session test for a refused re-login only checks three things: the stored user data becomes null, a "Wrong user name or password" toast appears, and a second startApp shows linearLayoutLoginOptions. The test name even says the login options show on "the next start". That reflects what the app does now. The splash screen that started the re-login never moves on to the login options itself, so the person would have to relaunch. I want the same splash to reveal linearLayoutLoginOptions once the refusal is handled. The test should keep the splash returned by startApp and wait for that view to be shown there, while still checking that a fresh start shows it too.

The second gap is a stored ModelUser whose access token has expired (issued at -60) and whose refresh token is an empty string. Probably the refresh path tries that empty token and gives up instead of falling back to the saved username and password. The splash logic needs to treat a missing refresh token as a reason to log in again, and a test using the correct password "2468" should assert that it resumes to main.